Code that goes through the shared context mixin can reach the preference store and its other services, but it has no accessor for the preferences manager or the proto archive. Callers have to go around the mixin to get these two. Both should be reachable through the mixin the same way as its existing services, so all features look them up consistently.

Right now the ContextMixinCommonGen interface exposes each common service through a default method that forwards to getContextMixinCommonDelegate(), and getPreferenceStore() is one example. The delegate side, ContextHelperCommonGen, backs each accessor with getInstance(SomeClass.class). PreferencesManager and ProtoArchive have no accessor in either place, so anything that implements the mixin cannot get them through it. I will add getPreferencesManager() and getProtoArchive() as default methods on the mixin, forwarding to the delegate in the same pattern. I will also add the matching overrides in ContextHelperCommonGen that resolve through getInstance. I considered having callers call getInstance directly, but that would skip the mixin and break the one convention the rest of the file follows.

The delegate type returned by getContextMixinCommonDelegate() needs to declare both methods. Otherwise the default methods won't compile, and I still need to check that. These classes look generated, so the generator input probably needs the new entries too, or they will be lost on the next regeneration. A test should check that the mixin accessors return the same instances that getInstance registers for PreferencesManager.class and ProtoArchive.class.